In search results, the weekday name and day-of-month shown for an item can disagree with its displayed HH:mm time. They follow the device's time zone, while the time follows the configured app time zone. Near midnight this shows the wrong day. All three values should come from the configured zone.

Right now the hour/minute formatter `sdf` gets its `timeZone` set to `DatesTimeZone.DateTimeZone.timeZone`. The "EEEE" and "dd" formatters that build `day` and `dayNumber` are created without a zone, so they fall back to the JVM default. When the device zone and the configured zone differ, an event whose start falls just after midnight in one zone and before it in the other gets a time from one calendar day and a weekday and date from another. The fix is to give both formatters the same configured zone, the same way `sdf` already does it, so all three parts of the label are consistent.

The Portuguese shortening of `day` runs after formatting and only rewrites the weekday name, so it is probably unaffected. I still want to check other places in this class that format dates for the same gap. A test should fix the default zone and the configured zone to different values, use a start instant near midnight, and assert that weekday, day number and time all match the configured zone.